The app-specific share buttons in the video view screen (Facebook-style package, Instagram, Twitter, WhatsApp, LinkedIn) each add a read-URI grant to their share intent, and this no longer matches what those buttons send now that the sharing code elsewhere has been reworked. Those intents should carry only the flags they need. The generic "share more" button should keep granting access so any receiving app can open the file. Its comment still says the file goes out as "video/mp4", which no longer holds, and it should be corrected so the code is not misleading.

Each app-specific share listener builds an ACTION_SEND intent, pins it to a package such as com.instagram.android, com.twitter.android, com.whatsapp or com.linkedin.android, and calls setFlags with FLAG_ACTIVITY_NEW_TASK. It then calls addFlags with FLAG_GRANT_READ_URI_PERMISSION, wraps the intent in Intent.createChooser, and starts it inside a try block whose exception is silently ignored. The shareMore listener is the general path. Its comment says it sends the file as "video/mp4" to any app and grants read/write access to the content Uri.

The grant is what does not fit. What these package-targeted buttons put in the intent is set up outside the hunks I am touching, and that setup is changing alongside this file. After that change they probably no longer hand the receiver a content Uri it has to open, so asking for a read grant there is leftover and only suggests access the receiver does not need. The shareMore path still sends the file itself, and its grant stays. Its comment, though, names a MIME type that probably is no longer hard-coded, so I reword it to say only that it sends the file to any app and grants read/write access.

I keep the fix small. I drop the addFlags call and leave setFlags(FLAG_ACTIVITY_NEW_TASK) as it is. That leaves exactly one flag on each targeted intent, and I do not move to a shared helper or restructure the listeners. The five listeners repeat the same block, so all five have to change the same way, or one button will behave differently from the rest. The chooser wrapping and the swallowed exception stay exactly as they are.

I still need to check that none of these targeted intents still puts a content Uri in EXTRA_STREAM. If one does, removing the grant would make the receiving app fail to read it, and the failure would be invisible because of the empty catch. A test should check that each targeted share intent carries FLAG_ACTIVITY_NEW_TASK and no grant flag. It should also check that the shareMore intent still carries its read/write grants and a content Uri, so that path keeps working.